The two toggles in the sweep scheduler are called `pingEnabled` and `sweepEnabled`. These names do not say what the features are: asking for beans on a timer and donating beans (id 6). The settings and UI code that switch these features on and off should use clear, matching names. Nothing about how the features behave should change.

`SweepScheduler` holds three public static booleans, two of which gate the periodic work below. When `pingEnabled` is set and 310,000 ms have passed since `lastPingTime`, `pingIfDue` sends `Actions.get().send(1, null, -1)` and stamps the time. `sweepItems` returns early unless `sweepEnabled` is set, 100 ms have passed since `lastSweepTime`, and `ItemUsage.sumQuantityOfId6()` is positive. `clears` resets both flags to false. The generic names hide that the first is the periodic bean request and the second is bean donation. I'll rename them to `askBean` and `donateBean` rather than add aliases, so there is one source of truth for each toggle.

This is a pure rename. The timing thresholds, the early-return order and the reset in `clears` stay exactly as they are. Because the fields are public static, every outside reader and writer, probably toggle handlers or settings code, has to move to the new names, and I need to search the project for them. A test should pin down that `clears` leaves both flags false. It should also check that each flag alone still enables only its own path: the ping after its interval and the sweep only when id-6 items exist.